The plugin still relies on the external CMILib library for material, world and version helpers. It also sends the block-limit warning through a locale class that the rest of the plugin has moved away from. Servers that run it need that separate dependency. The block tracker should work with only the plugin's own bundled helpers and its main locale, and it should keep showing the same block-limit message to players.

Right now the block tracker listener imports CMIWorld, CMIMaterial and Version from the net.Zrips.CMILib packages. It sends the limit warning with MFMLC.info_BlockLimit. Other classes are being moved onto helpers under com.RennoTix.Zrips.CMILib, and the com.RennoTix.Zrips.Locale.LC class already exists. So this file is one of the remaining places tied to the external library and to the old locale holder. I want to switch only the imports to the internal CMIMaterial, CMIWorld and Version, and change the two sendMessage calls to use LC.info_BlockLimit. The placeholders [type] and [amount] stay as they are.

This only works if the internal classes match the signatures the listener already uses. That means CMIMaterial.get(type), getTranslatedName() and getName(), plus whatever CMIWorld and Version calls the rest of the file makes. I still need to check that CMIMaterial.get never returns null for a placed material, because the message code calls methods on the result. I also need to check that LC actually defines info_BlockLimit with the same placeholders. Otherwise players get a blank or unformatted message. A test should cover two things. Placing past the limit is cancelled, and the player gets the limit message with the material name and amount filled in. For the second path, the name comes from type.toString().toLowerCase(). The plugin should also load with no external CMILib on the classpath.